On phones set to a language that writes decimals with a comma, such as German, tapping Print on the PDF print screen does not open the print settings dialog, so users there cannot print PDFs at all. The dialog should open whatever the phone's locale, as it already does with a point as the decimal separator. This needs a regression test.

Tapping txt_print on PdfPrintNewActivity should add the settings fragment tagged "Setting". The test sets the locale to Locale.GERMANY only after the screen is open and just before the tap, which points at the print path itself. My guess is that something there formats a size or scale with the default locale, for example through String.format, and then parses it back with Float.parseFloat or similar. "1,5" fails to parse, and the handler exits before the dialog is shown. I still need to trace the exact call. The fix should make both the formatting and the parsing independent of the locale, for example by using Locale.US or by not going through a string at all, rather than catching the exception, because catching it would hide wrong sizes.

The test writes a two-page PDF with TestPdf and opens the screen with its path. It switches the default locale around the tap, the wait and the assertion, restores it in a finally block, and asserts that the "Setting" fragment exists. It should also cover any other entry point that goes through the same formatting.